The lock-screen slider views tell their handler what happened by sending bare integers: 1 for unlock, 2 for the sound toggle, 3 for camera, and other numbers for edit-mode clicks. Nothing ties these numbers to the code that receives them, so a typo or a renumbering would break unlocking without any warning. Every view should use the same named message codes that the receiving activities define.

In EclairSliderView2, the ACTION_UP handling checks where the dragged circle was released. If the unlock circle is at or past five sixths of the view width, it sends Message.obtain(handler, 1). If the sound circle is at or before one sixth, it sends Message.obtain(handler, 2), and then the sound circle always slides back. The class comment also describes these as "message 1" and "message 2". The other style views do the same with 1, 3, 4, 6 and 24. The numbers only mean something because of whatever handler the activity supplies, so a reader has to go hunting for the receiver to understand them.

I am swapping them for constants defined on the receiving activity: LockActivity.MSG_UNLOCK and MSG_SOUND here, with MSG_CAMERA and EditActivity's click codes in the sibling views. I'm keeping the constants on the activities rather than in a shared constants class in the view package, because the handler owns the protocol and the views already depend on it. I won't introduce an enum or a callback interface either, since that would mean reworking every handler. The constants have to keep the old values exactly. The thresholds and the slide-back behaviour stay as they are. I also need to check that LockActivity declares MSG_SOUND and that its handler switches on it. A test should drag past each threshold and confirm that the received message's what equals the constant, and that a release short of the threshold sends nothing.